The main screen's click listener still calls the old client and activity methods. It sends the IGS login entry to the client as an ordinary message. The user and game submit buttons go through the old generic command methods. Because of this the listener no longer fits the renamed connection and search calls it depends on. Logging in and searching from the main screen should keep working as before.

Right now, when the user taps the challenge button while logged out, MainButtonClickListener disables the button, sets the status to logging_in, and hands a PlayerEntry built from GatewayConfig.host and the port to ClientHolder.client.send. The user submit button lowercases the typed text and passes it to activity.userCommand. The game submit button passes its text unchanged to activity.gameCommand. The client's entry point for opening a session is now connectTo; the new session test drives it with a PlayerEntry and expects the login lines to reach the server. So the listener needs to call connectTo with the same entry. It is an explicit connect request, not a generic send.

On the activity, the two submit handlers map onto searchUser and searchGame. I keep the lowercasing for user names and send game input exactly as typed, which is what the comment describes. The activity's method names need a look to make sure they match, and so do any other callers of send with a PlayerEntry. The loopback test already pins down which login lines reach the server and the game listing. The renamed search calls probably need a test of their own.